The J5.12 test for a member answering pending Health Score forms does not start where a real member starts. Its setup logs Ana in, runs the Health Score sync by hand, and then opens the questionnaires screen straight from a bare host activity. Because of that, it never checks that the real start-up and home screen actually lead to the pending forms. The test should begin from the program's start as a member, go through the home screen and its questionnaires icon, and then answer a form. That way the whole journey is covered, not only the last screen.

Today setUp starts the backend, calls HealthHost.loginAna, triggers SyncHealthScoreService.startSync and runs the next started service so the Health Score lands in Realm. The test then calls openPending, which builds a HealthHost activity, calls MyQuestionnairesActivity.startPending on it and follows the started intent. So the journey skips login-driven startup, the home screen and the icon tap. The wanted behaviour is "from the start", so the test has to go through the main activity.

I'll drive it through ProgramStart.memberHome, which probably logs in and lands on MainActivity. The start may queue several services, not just the Health Score sync, so I drain getNextStartedService in a loop. I only run the ones whose component class name is SyncHealthScoreService. Running whatever comes first would be fragile, and running unrelated services could touch a backend the test doesn't stub. Once the sync has run, the home must read the forms again. So I reopen the home tab with ProgramStart.open on R.id.nav_view / R.id.nav_home, click iv_health_score_questionnaires, and take the resulting activity from ProgramStart.settle cast to MyQuestionnairesActivity. The existing waitFor on row 1 reading "Alimentación" stays as the check that the list is filled.

setUp then shrinks to starting the backend, because the login and sync belong to the journey now. The other tests may still rely on openPending, so I keep it and move the login-and-sync steps into it. That way its callers behave exactly as before, and it now declares throws Exception because runService can throw. I need imports for ProgramStart and MainActivity.

Edge cases: getNextStartedService returns null when the queue is empty, and the loop stops on that. If the start never asks for the sync, the loop finishes without running it and the list wait fails, which is the right outcome. The cast will also fail loudly if the icon opens some other screen. What the test pins down is that a member starting the app can reach the pending form through the home icon and answer it. Whether ProgramStart.settle returns the top activity as I expect still needs a look.